Several comments in the attachment DAO refer to methods by short, cryptic names that appear nowhere in the code: d(), b(), R() and c0(). A reader cannot tell which call each one means. The comments should name the actual methods: bind(), createQuery(), executeUpdateDelete() and release(). Then the notes on placeholder order, row counts and cleanup in finally blocks can be checked against the code. The other DAO classes have the same problem and should be fixed consistently, so the notes read the same way across the data layer.

In the attachment DAO, the comments around the insertion adapter, the delete-by-channel statement, the single-row query and the delete callable cite d(), b(), R() and c0(). Each time, the code next to the comment calls a readable method instead. The insert query lives in createQuery(), and the binder is bind(). The delete count comes from statement.executeUpdateDelete(), and the finally block calls statement.release(). The comment text is accurate except for these labels, so the fix is to replace each label with the name of the method it sits beside.

I am changing only comments, not code. Every replacement name already appears in the surrounding lines, so the mapping is clear from context. d() becomes bind(), b() becomes createQuery(), R() becomes executeUpdateDelete() and c0() becomes release(). I keep the rest of each sentence as it is, including the point that positions 1 to 18 follow the column list and that a new column needs a matching position in the update binder. The one thing to check is that no comment names a method other than the one it actually describes.

The same short names turn up in the widget, comment and message DAOs. Those also use i(), n() and j() for beginTransaction(), setTransactionSuccessful() and endTransaction(). I should apply the same mapping there so the vocabulary stays consistent. Afterwards, a search for the short forms followed by parentheses inside comments should find nothing. No behaviour changes, so a compile and the existing DAO tests are enough; no new test is needed.